Composable lambdas in the app UI are built through a project-local helper, factories.ComposableLambdas.composableLambda. The list item content in LazyRowContent should instead be built with the Compose runtime's own factory, the same way the shared and item composable holders are. That keeps one source of truth for how these lambdas are created.

Today LazyRowContent hands lazyRowScope.items a lambda made by ComposableLambdas.composableLambda(-632812321, new LazyRowItemContent(...), true). The key, the tracking flag and the item content are all correct. The problem is only that creation goes through the helper, which takes its arguments in the order key, block, tracked. I am moving this call to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Its order is key, tracked, block, so the boolean moves to the middle. I am not adding another wrapper with the old order, because SharedComposables and ItemComposables are getting the same runtime call. One form everywhere is easier to read.

The risky part is the argument swap. The key must stay -632812321, tracking must stay true here (the holder classes pass false), and the block must stay the same LazyRowItemContent capturing list, itemContent, selectedIndex and spacing. Everything else in the items call stays the same: the count list.size(), the null second argument, and the SharedEventFlow(1, list, itemKeyFactory) key provider. Other callers of the old helper probably still need a look before it can go. A test should check that items render in order, that an empty list emits nothing, and that selection still recomposes.